The user-info dialog in CommonViewModel sets its window background with a bare magic number, so it's unclear to readers that the background is meant to be transparent. I want the intent stated plainly so the code is easier to read and maintain, with behaviour unchanged.

Right now the dialog built in CommonViewModel gets its window background from ColorDrawable(0). That zero is an ARGB int with alpha 0, so the background already renders transparent and the rounded or custom layout in dialog_user_info shows through. The trouble is only legibility: a reader has to know the packed colour format to see that 0 means "fully transparent" and isn't a stray placeholder or black.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the drawable, and therefore the dialog's appearance, stays identical. Defining a colour resource would be heavier than this one call site needs, and the platform constant already says exactly what is meant. There's no logic change to test. A quick manual check that the dialog still shows its content without an opaque frame is enough.